The coupon bean class now lives in the app.coupon package, but the coupon list item binding still refers to the old com.cyvofen.x.shadduck.coupon.CouponBean. As a result, the binding no longer matches the bean's real location and the coupon item cannot compile or bind. The binding should point at the bean in its current package so coupon items render again.

ItemCouponBindingImpl names the bean by fully qualified type in three places. setVariable casts to it when variableId is 2. setBean takes it as its parameter. executeBindings declares a local of that type from mBean before reading desc, denomination and the enable amount. All three still use com.cyvofen.x.shadduck.coupon.CouponBean. The base ItemCouponBinding is moving its import to app.coupon.CouponBean, so this subclass has to follow, or the setBean signatures and mBean's type will disagree. The order item binding has the same kind of change, with OrderBean now under app.order.bean, so this is part of a wider package move.

I'll change only the qualified names and leave the binding logic alone. That keeps the null-bean handling, the dirty-flag locking and the variable id check as they are. I could switch to an import and a short name, but generated-style code uses fully qualified names throughout, so matching that style is cleaner. Anything else that references the old coupon package, such as layouts' variable types, still needs a look. A test should bind a CouponBean through setVariable with id 2 and confirm the views update.